CalendarTimeSuspend and the other two-argument suspend lambdas are typed against a project-local app.functions.SuspendFunction2 rather than Kotlin's standard two-argument function interface. Code that expects the standard Kotlin function type cannot accept them. They should implement the standard interface so they interoperate like ordinary Kotlin suspend lambdas.

CalendarTimeSuspend extends SuspendLambda and implements app.functions.SuspendFunction2. Its class comment says it applies a picked hour and minute to the date of an existing entry. It keeps final TimeInfo and IntercityDate fields. Compiled Kotlin suspend lambdas normally implement kotlin.jvm.functions.Function2, with the Continuation passed as a trailing argument. The project-local interface probably breaks that contract for any caller that casts to or invokes through Function2. I could wrap each lambda in an adapter, but that would add a layer for no gain. Pointing the implements clause and the import at Function2 is the direct fix.

The same swap has to happen across many sibling classes, for example StateSuspendLambda, ChannelPredicate, ContextCollector, VisibilityCollector and ActivityStartJob, and probably in more files beyond those. I still need to check that each class's invoke signature fits Function2 and that nothing else depends on SuspendFunction2. If nothing does, it can probably go. A test should pass CalendarTimeSuspend where a Function2 is expected, invoke it, and confirm the entry's date gets the chosen hour and minute.